Picking images for a clock face breaks in two ways. If the picker returns several images, the result has no single data URI, so the face editor and the face list get a null image and crash or silently fail. Opening the face editor without an image also crashes, and pressing apply there saves a face with no image. The wanted behaviour is that a multi-image pick uses the first image, and that the editor without an image opens cleanly and asks the user to choose one before applying. When loading a picked image fails, the user should see a message.

Today onActivityResult in EditFaceClock takes imageUri straight from data.getData(). When a picker hands back several images, they arrive as clip data and getData() is null, so imageUri ends up null. FaceClockList has the same pattern and passes the null on to the editor. Other paths also assume an image is present. onCreate always calls loadPreviewImage. loadSavedFace calls imageUri.toString() unguarded. The apply case reads colours and saves a face even when imageUri is null. The IOException path of the preview load only prints a stack trace, so the user sees nothing.

My fix in both activities is to fall back to the first item of getClipData() when getData() is null. A face has one image, so the first pick is enough, and that is better than rejecting the result. In the editor, loadPreviewImage runs only when imageUri is set. loadSavedFace keeps its empty list when there is no image, so the savedFaces.size() check falls through naturally. Apply stops with a "Please select an image first" toast instead of saving. I could hide the apply button, but a toast explains why nothing happens and is simpler. The IOException catch, like FaceClockList's catch, shows a "Something wrong" toast. One edge case remains: if both data and clip data were null, the fallback would still throw. I leave that alone, because the picker fills one of them.

The test helper pick needs to be able to answer with clip data carrying several URIs. The test should check three things. The list forwards the first of two images. An editor built with no image shows the toast on apply and leaves CLOCK_APPLIED empty. After picking two images in the editor, the preview shows a bitmap and apply stores the first one as IMAGE_URI.